Our Toast calls pass bare integers (0, sometimes 1) as the duration, for example in WxPayHandler's failure and error paths. That is hard to read, Android lint flags it, and it hides which length was meant. Every toast in the app should state its duration with the framework's named constants, and what users see should not change.

WxPayHandler shows the same network-error toast in three places. One is in onFailure, right after dismissing activity.loadingDialog. The other two are in the success path: one when the response does not lead into WeiXinPay.pay, and one in the JSONException catch. All three call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the behaviour and only makes the code say what it means. I'm not building a shared toast helper. That would be a wider refactor than this cleanup needs, and the repeated message text can stay as it is.

The same literal appears in many other handlers and listeners: cart count listeners, pay status and order status handlers, comment status handlers, and pay callbacks. Those get the same fix. A few order-timeout messages pass 1, and they become Toast.LENGTH_LONG so their longer display time stays. A test would be awkward and add little. A lint or grep check that no makeText call takes a numeric literal for its duration pins the change down better.